A dispenser placed inside a claimed land gets blocked when it sits within about a land-chunk of the edge and faces outward. Horizontal dispensers are judged against a spot far ahead, not the block they actually dispense into, so legitimate dispensers near the border stop working. Horizontal dispensers should be judged by the block directly in front, the same as vertical ones.

In ProtectionListener the dispenser handler reads the facing from the block's Directional data and shifts the coordinates before running its checks. UP and DOWN move y by one, but EAST, WEST, NORTH and SOUTH move x or z by 16. The comment documents this: a dispenser at x = 100 facing EAST is checked at x = 116, while vertical faces look one block ahead. So a dispenser ten blocks inside its own land, facing the edge, is judged against a location outside the land. That is probably why it gets cancelled and, judging by the test's final assertion, may also be dealt with in a way that stops it staying a dispenser. An item from a dispenser lands in the adjacent block, so the right fix is to step one block in every horizontal direction, matching the vertical case, and to rewrite the comment. I keep the default branch returning early so other faces still skip every check, including the hopper minecart step. That step probably uses the same shifted coordinates, which I still need to confirm.

The test claims a land for a new player, places a dispenser at 1125, 64, 8 facing EAST, ten blocks before the land's edge, and fires a BlockDispenseEvent with TNT. It must pin down that the event is not cancelled and that, after rest(), the block is still a DISPENSER.